Composables across the app compare remembered slots against the composer's empty marker through a holder called `iq0`. The name says nothing about what it holds, so every remember block is harder to read. The sentinel should be reached under a name that says what it is, everywhere it is used.

In PlatformEffects, both remember blocks read `composer.R()` and compare the result with `iq0.a` to decide whether a value must be built and stored. `iq0` holds the composer's empty-slot marker, an `r9`, and the opaque name hides that meaning. The comments in neighbouring files already have to explain it. I am putting the holder under a descriptive name, `ComposerEmptyHolder`, and pointing every reference at it. This is a rename only: the same field `a` and the same `r9` type, so the equality checks and when values are created behave exactly as before.

The rename has to reach every call site together, or the build breaks. That includes SavedStateStore, DueDateConfirmPicker, RecordScreenContent, FloorItemsContent and the comment and check in ComposeRememberProvider. Similar clean-ups of `t05` and `b04` go alongside. Nothing changes behaviourally, so a full compile is the main check. Existing UI tests should show remembered values still surviving recomposition.